Toast calls throughout the app pass the duration as a bare literal 0 instead of the named Android constant. Readers have to know or look up that 0 means the short duration, and several places even carry comments explaining it. Every toast should state its duration by the platform's named constant, so the intent is clear without comments. Behaviour should not change at all.

In UpSpaceActivity, four Toast.makeText calls pass 0 as the duration. One is the charge-tab message, one is the locked-dynamic toast shown when no playable item is found, and two sit in the switch: case 4 shows the open-on-phone message, and cases 5 and 6 show the locked toast. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime and only makes the intent readable. I will not add a shared helper, because each call site is a one-liner and wrapping Toast would add indirection for no gain.

The same pattern runs through the project. ClickHandler, FilterLoadTask, TaskRunner4, PlaybackResultCallback2, DynamicDetailClickListener, ActionRunnable2, ActionListener and UpSpaceTask2 all need the same swap, and probably other places do too. I should search for makeText calls ending in ", 0)". Comments such as "Duration 0 is Toast.LENGTH_SHORT" become redundant and could be dropped. No test is needed beyond the build compiling, since the value is the same.